The mod's 3D rendering has no custom shader support. Its own GL programs need to be built alongside the game's whenever the game loads or reloads its programs, so they come from the same resources and survive resource-pack reloads. Render code running outside the world pass also needs access to the matrix stack from the most recent world render. Without both, shader-based effects such as glows or outlines cannot be drawn correctly.

Today the world-pass hook in the game-renderer mixin only forwards the matrix stack to CLion.manager.onWorldRender, and nothing hooks the game's program loading. The mod therefore has no point at which to compile its own programs with the game's resource factory. It also has no stored copy of the world matrices for drawing that happens later in the frame. I add a TAIL inject on method_34538, which takes a class_5912 factory, and hand each registered loader in GlProgram the factory: the loader's creating function is applied to it and the result goes to its consumer. Creating the programs there, and not lazily on first draw, means they are rebuilt on every reload together with the game's own programs. I also store the matrices in Render3DEngine.lastWorldMatrices before the manager call so modules see the current value.

Several things still need a look. GlProgram needs forEachFactory and a registry of loader pairs. Render3DEngine needs the static field. The loaders must not hold on to stale programs after a reload. A test should check that programs are recreated after a resource reload and that lastWorldMatrices is set before any module draws.